The feed parser stores each entry's audio enclosure URL and MIME type in fields called category and subtitle. Anyone reading or using an entry gets misleading names for this data. Enclosure URL and type should be stored and read under accurate audio-related names.

In both places where the parser finds an enclosure, it stores it only when thumb is non-null and FeedManager.cacheEnabled is true. It then writes the enclosure URL through setCategory and its type through setSubtitle. In the second place, spaces in the URL are first encoded as %20. The FeedEntry fields are being renamed to match what they actually hold, with audioUrl and audioType replacing category and subtitle. So the parser calls move to setAudioUrl and setAudioType. Only the call targets change. The cacheEnabled guard and the space encoding stay exactly as they are.

Any remaining caller of setCategory, setSubtitle or their getters, probably in playback or rendering code, still needs to be found and moved to the new accessors, or it won't compile. The constructor parameters are also changing meaning (id, title, link, arrivedTime), so every call site needs a check that arguments are passed in the right order. A test should parse an item with an enclosure and check that getAudioUrl returns the %20-encoded URL and getAudioType returns the type.